On the Home screen, tapping the SIM info tile should open the SIM activity that lives in the CallerActivity package rather than the older Act_SimInfo screen. The back button on Home also needs to reach its handler with the current activity, so that back-press handling can act on this screen.

Right now Home's click handler sends the simInfoView tile to Act_SimInfo, and onBackPressed calls BackPressHandler.handle() with no arguments. The SIM screen that should be used is SimActivity under com.cymelix.callerid.CallerActivity, so I import it and point the simInfoView case at it. The handler probably needs a Context or Activity to finish, show a dialog or launch something. Its signature is changing to take the activity, so I pass this. I don't keep a static reference to the activity, because that would leak it.

Other call sites of BackPressHandler.handle probably need the same update, and that still needs a look. I also need to confirm that SimActivity is declared in the manifest. A test should check that tapping simInfoView starts SimActivity, and that pressing back on Home reaches the handler with the Home instance.